The compose body in MainActivity copies `openTelegram` and `saveRoutingRules` into extra local variables right before handing them to `AppScaffold.render`. These aliases add no conversion or behaviour, and they make the long argument list harder to follow next to the casts that really are needed. Pass these callbacks directly so the call reads cleanly, with no change in behaviour.

In the compose body, `openTelegramAction` is just `openTelegram` and `saveRoutingRulesAction` is just `saveRoutingRules`. Both are already typed as Function1, so no cast happens there. That is unlike their neighbours `requestVpnPermissionAction`, `stopVpnAction` and `toggleServiceEntitlementAction`, which cast from a wider type into Function2 or Function0. The two aliases are each used only once, in the `AppScaffold.render` call, so the indirection only adds noise. I'll drop both declarations and pass `openTelegram` and `saveRoutingRules` in the same argument positions they fill now.

I'm keeping the casting locals as they are. Inlining those would mean writing the casts inside an already very long call, and that wouldn't make it easier to read. The risk is low. Nothing is evaluated differently, because the aliases are plain assignments with no side effects, and nothing reassigns the originals between the assignment and the call. The argument order and count for `render` stay the same. The trailing composer and `0` stay untouched, so the changed-flags and recomposition behaviour don't shift. There's no new behaviour for a test to pin down. A build, plus checking that the Telegram action and saving routing rules still fire from the UI, is enough.